The fragment that opens a file from a location no longer fits the rest of the project. It calls the standard Fragment and Activity methods through short, unclear names. Its analytics event calls and its launch-type import still follow the old shape. The surrounding browser fragments already use the plain framework names and the current analytics builder, so this fragment should match them and build against them. Behaviour must not change: the location argument, the analytics event with its parameters, the toast when nothing can open the file, and finishing the activity on request.

Today `newInstance` puts the location into a Bundle under "LOCATION" and hands it over through `f.g2(args)`, and `onAttach` reads it back through `e0()`. The three resolver callbacks each check `Z()` for null; one then opens the file and one shows the `no_application` toast, and each calls `Z().finish()` when `finishActivityWhenDone` is set. By context, these names stand for `setArguments`, `getArguments` and `getActivity`, but nothing in the names says so. The sibling fragments are already moving to the framework names: `isAdded`, `onActivityCreated`, `onViewCreated`, `getContext`, and `getActivity`. Left alone, this file is the odd one out and probably won't link against the same base class.

The analytics call has the same problem. It builds the event with `event(...)` and adds fields with `putString`, while the other fragments now use `newEvent(...)` and `addParam` on the `EventBuilder`. `LaunchType` also needs importing as the nested type inside `LaunchTarget` rather than as a top-level class in the `local` package. The new `FileListFragment` already imports `LaunchTarget`.

I'm doing straight renames, not adding a wrapper or caching the activity in a field. The fragment can detach between callbacks, so each callback still has to ask for the activity when it runs, and the existing null guards stay exactly where they are. I thought about reading `getActivity()` once into a local to avoid the repeated calls. I'm keeping the same call pattern, though, so the control flow reads the same as before. `onAttach` still assumes the arguments exist. That holds only when the fragment comes from `newInstance`, and I'm not changing that assumption here. Any other callers of the old `LaunchType` path or the old analytics methods elsewhere probably need the same update, and I still need to check them.

A test should pin down four things. First, a fragment from `newInstance` exposes its location in `onAttach`. Second, with no activity, every callback returns without touching the toast or `finish`. Third, `onIntentNotResolved` and `onResolveCancelled` finish the activity only when `finishActivityWhenDone` is true. Fourth, the sent event is category "command", action "file_open", and carries the `loc`, `ext` and `result` parameters.